In the province/city/district picker popup, the district wheel can show the wrong districts. Districts are looked up by city name alone. When two provinces have a city with the same name, the province loaded later overwrites the earlier one's district list. Choosing that city under the earlier province then shows, and returns, districts that belong to another province. The picker should always show the districts of the selected city within the selected province, so that users can pick their real address and the saved district is correct.

The popup keeps two maps. citiesMap goes from province name to its cities. areasMap goes from city name to that city's district names. The loading loop walks each province and each of its cities, and puts the districts into areasMap under citys[j] only. A city name that appears under a second province therefore replaces the first province's entry, and the old comment already admits this. Every reader of areasMap looks up by city name alone: the first fill of the area wheel uses citys[0], updateAreas uses currentCityName, and the area wheel's change listener uses currentCityName both for the adapter and for currentAreaName. So any of them can get districts from the wrong province.

I'll key areasMap on the province and city together. A small helper joins the two names with a NUL separator. Plain concatenation could, in principle, make two different pairs produce the same key, and NUL won't appear in place names. The other way would be a nested map from province to a map from city to districts. That would mean reshaping the field and every lookup. A composite string key keeps the map type and changes only how keys are built. The loop already has list.get(i).getName() at hand. Readers have provinces[0] for the first fill and currentProvinceName elsewhere. The listener and updateAreas both need currentProvinceName to be current before they run. updateCities appears to set currentCityName to citys[0], and I should confirm it also keeps currentProvinceName current. The field comment needs updating to match.

Existing edge cases stay as they are. A city with no district list still gets the one-blank-item array, and an empty list still maps to an empty array. A test should load two provinces that share a city name but have different districts. For each province, it should check that selecting the city yields that province's own district list and area name, and that a province that is only partly filled still resolves.